Two OAuthSigner instances created within the same second currently send an identical oauth_nonce, because the nonce is just the timestamp. Servers reject a repeated nonce as a replay, so back-to-back requests fail. Each signer should get a distinct nonce even within one second.

Right now the parameter setup puts timestamp() into both oauth_timestamp and oauth_nonce. Since the nonce carries no more information than the timestamp, any two signers built in the same second end up with the same oauth_nonce. OAuth expects the nonce to be unique per timestamp and key, so the second request probably gets refused as a replay. The timestamp itself has to stay as it is, because it is part of the protocol.

I'll build the nonce from System.currentTimeMillis() followed by an int from one shared static java.util.Random. Milliseconds alone could still collide in a tight loop, and adding the random part makes that very unlikely. Keeping a single static Random avoids creating fresh instances seeded at almost the same moment. The result can include a minus sign from nextInt, which the nonce encoding should probably still handle, but I need to check that. The test builds two signers with the same key back to back and asserts that their toAuthHeader outputs differ.